Code that receives a SessionComponent names it inconsistently. StackTreeView calls it `project`, and nearby classes use `dataSource` or `project` as well. The type holds the profiling session's icons, IDE integration, settings registry and notification manager, so neither "project" nor "data source" describes it. A reader tracing how the session moves from one view to the next has to keep translating names. I want the field and parameter names in StackTreeView and the views around it to match what the object is, so the code reads plainly. Behaviour must not change.

StackTreeView keeps the SessionComponent in a field named `project` and takes it through a constructor parameter of the same name. It reads `getIcons()` from it to build `colors`. It passes it to `MenuBuilder.fileMenuItems` for the popup menu. It calls `getIdeIntegration().openMethod(...)` from a frame node's `onSelect`. It also hands it to the `MemoryProfilingPanel` that is opened for a thread tab. In each of these places the object is the session, not a project. Callers such as StackTracePanelBase and EventsInRangeAction call the same thing `dataSource`, and AlarmViews uses `project`. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `session` and update every use inside the class, including the inner node and action classes that read the outer field. A rename is purely local, so the constructor signature stays positionally identical and no call sites break. I'll do the same in the sibling classes: EventsInRangeAction, StackTracePanelBase, ThreadStatesPanel and the static methods in AlarmViews. AlarmNotifier is the exception. It already has a field named `session` holding the controller from `myDb.getControllerOrFail()`, so reusing that name there would collide. In that class I'll use `sessionComponent` instead.

The main risk is shadowing. Any inner class in StackTreeView with its own local or field called `session` would quietly capture the wrong object. Before finishing I still need to look for such names in the inner classes and in the remaining files. No new tests are needed because behaviour is unchanged. The existing tests that build these views, together with a full compile, should confirm that the rename is consistent.